The attendance calendar draws a day on which the pupil missed only some lessons exactly like a day missed entirely: the same filled circle with a white number. Parents cannot tell a partial absence from a whole one. The legend under the calendar names both kinds, so each kind should have its own look, and the legend should show each kind's picture beside its text. On a partially missed day the number must stay readable on its circle. Both the parent's notices and recorded absences need this, and the screen test should cover it.

Right now `CalendarDayAdapter` treats any non-null `absenceType` the same way. It makes `imageViewCircle` visible and picks one of two drawables, `bg_attendance_day_notified` or `bg_attendance_day_absent`, depending only on `absenceCreatedByParent`. The number's colour follows the same rule: white whenever there is any absence or the day is selected, black otherwise. `CompletionState` already separates a partial absence from a complete one, but the adapter never reads it. So the fix belongs there.

Partial absence is a second dimension next to who created the notice, so I need four pictures. I'll add `bg_attendance_day_notified_partial` and `bg_attendance_day_absent_partial`, and choose with a `when` over `absenceCreatedByParent` and `partial`. I could instead tint or fade the existing circle at runtime. I'd rather not, because the partial look is meant to be a light circle inside a ring, not a paler copy of the full one, and a drawable keeps that in resources where the legend can reuse it. Both new drawables have to be created, and they should probably match the legend's partial icon.

A light circle changes the text colour rule. White on a light fill would be unreadable, so the number is white only for `CompletionState.COMPLETE` or a selected day, and black otherwise. A selected partial day still gets white text, which depends on the selection background under it. I'll keep that as it is. The holiday branch and the selection tails stay untouched.

The legend needs a look too. The test will require that `imageViewIconComplete` and `imageViewIconPartial` inside `layoutLegend` have a drawable, sit to the left of their text views, and overlap them vertically. If the layout doesn't satisfy that yet, it has to be fixed alongside.

For the test, I'll insert a notice with `bell_id` 1 for this week's Wednesday before opening the screen, so Wednesday loads as a partial, parent-created absence. Saving Monday and Tuesday then brings the table to three rows instead of two. The check on the saved dates has to take Wednesday out of the set before comparing. Then I'll have `assertReadable` return the pixel colour it samples under the number. Monday's colour is the whole-day sample, and Wednesday's must differ from it while still passing the contrast check. That pins down both things: the partial day looks different, and its number stays legible. The icon check compares `right` against `left` and the vertical spans, so a missing drawable or a stacked layout fails it.

One edge case is the week itself. Wednesday comes from `LocalDate.now().with(DayOfWeek.WEDNESDAY)`, and `cell` only looks at days whose owner is `THIS_MONTH`. When the week crosses a month boundary, Wednesday or Monday may fall outside the shown month. That risk already exists for Monday, and I should probably look at whether the stub stand pins the date.